XmlParser carries needless local variables when it walks the open elements to find the most recent map or value. In one method the `level` counter is declared outside the loop and outlives it for no reason. The walk should read plainly, with behavior unchanged.

Both traversal loops follow mOpenElements down from mResult. When an element maps to a Map, they step into it. Otherwise they treat the entry as an ArrayList and take its last item. To get that last item they first store array.size() in a variable named `level` and then index `level - 1`. In the first method `level` is declared and set to 0 before the loop, and nothing after the loop appears to read it. In the second it is a loop-local int. The name hints at nesting depth, but it only ever holds a list size, which is misleading.

I'll index with array.size() - 1 directly and drop both variables. That keeps the same element selection and the same failure on an empty list. Before removing the outer `level`, I still need to check that nothing else in that method reads it. Existing parsing tests should still pass unchanged, including ones where repeated sibling elements nest inside each other.